The listener that reports a theme choice from settings still calls the fragment through unclear short accessors and imports an analytics class the other screens are moving away from. The theme event should go through the shared analytics helper and the standard Fragment API, matching its sibling listeners.

Right now ThemeSelectionListener ignores the picked colour, asks its owner for updateThemeName(), and sends a "Settings" event using owner.j() as the context and owner.b(R.string.theme) as the action. It imports Analytics from lib.common.analytics. The other fragments are moving to app.resources.analytics.Analytics and to getActivity() and getString(), so this class has to follow. If it doesn't, it mixes two analytics entry points, and it keeps depending on accessor names whose meaning is unclear. The sibling LocationSelectionListener gets the same edit, and I'll keep both shaped alike.

The shared class has a trackEvent(Context, String, String, String) overload, so the call keeps its shape and only the import and the owner calls change. getActivity() can return null once the fragment is detached. As far as I can tell the helper only logs and does not use the context, but that still needs a look. A test should pin down that selecting any colour sends category "Settings", the theme string as the action, and updateThemeName()'s return value as the label.